The app can crash when a network request fails with no error message. The Retrofit failure callbacks pass that message straight to Android's logger, which crashes on a null message. A failed request should leave a log entry and let the app keep running, not take it down.

In MainActivity's Retrofit onFailure handlers (the device check and both profile "Error Getme" paths) the code logs t.getMessage() directly through Log.e or Log.v. Throwable.getMessage() can return null, for example for some IO or timeout exceptions. Android's Log methods reject a null message string, so the failure path itself throws and crashes the activity. That happens exactly when the network is already unreliable. The same pattern appears in MainHome, the order fragments, ActivitySaldoToko, ActivityDetailOrder, FlightBookResult and others, so all of those handlers need the same fix.

I'll wrap each message in String.valueOf, which turns null into the text "null". That keeps the one-line logging as it is and keeps the existing tags. I considered passing the Throwable as the third Log argument, or adding a null check. Either is more churn, though, and a helper would touch far more code. The other work in the handlers, such as swipeRefreshLayout.setRefreshing(false) and cancelling the call, stays as it is. A test should drive onFailure with an exception that has no message and assert that nothing throws.